The date parsing helper keeps its alternative patterns in fields named dateFormat1, dateFormat2 and dateFormat3. Its chosen pattern sits in a variable called dateString, which reads like the input text. Anyone reading or changing stringToDate has to look up each pattern to know what it is. The names should say which layout each pattern covers. Behaviour must not change.

Right now stringToDate tries dateFormat, then timeFormat, then the three numbered patterns in order. It keeps the first pattern tryFormat accepts, or an empty string if none is accepted, and builds a SimpleDateFormat from it. The numbered names tell nothing. "MM-dd-yyyy" is the month-first numeric layout, "dd-MMM-yyyy" uses the short month name, and "MMM-dd-yyyy" puts the month name first. The local dateString holds a pattern, not a date string, which is misleading next to the date parameter. I am renaming them to monthFirstDateFormat, monthNameDateFormat, monthNameFirstDateFormat and pattern. The same tidy-up is being done in the number formatting code, so this follows that style. A rename is enough here. Merging the chain into a list loop would change more than the task asks.

The order of the tries has to stay exactly the same. For example, the day-first numeric pattern must still be tried before the month-first one, because some dates fit both. The empty-pattern fallback and the existing try block around sdf.parse are untouched. Because the fields are private, nothing outside the class should need changes, but I will still search for other uses. A test should pin down which Date comes back for one input in each layout, including an ambiguous numeric date that fits both day-first and month-first.